In the albums list, paging gets stuck. If a "load more" request fails, the footer never resets, so the user can't retry. Once an empty page turns load more off, a later refresh that returns albums never turns it back on. Both cases should recover.

Right now onGetAlbumsError only marks the loading view as network-unreachable. The footer stays in its loading state, and onGetAlbumsFinish only closes the pull-to-refresh. That leaves a failed load more stuck. In onGetAlbumsSuccess, an empty page calls loadMoreComplete(false) and setLoadMoreEnable(false). A non-empty page only calls loadMoreComplete(true), so nothing ever re-enables load more for the rest of the view. A later refresh with data can't page again.

The fix is for the error path to call loadMoreComplete(true) so the next scroll retries. The non-empty branch should also call setLoadMoreEnable(true), so a refresh restores paging. I'll apply the same treatment to the album songs, rank songs and books fragments. In both song fragments the empty-page branch still calls loadMoreComplete(true) and should become false.

A test should check three things. An error during load more leaves the footer retryable. An empty page disables load more. A later refresh with albums enables it again.